The view models and their contracts still emit one-shot UI events with the framework's older `Action` type. The declarations are inconsistent: some use a bare `Action`, others `Action<*>`. Every event source should move to the framework's newer action event type so each `ActionSource` exposes one event type. Event names and payloads must stay the same, because screens react to those names.

In the community profile view model, `action.value` is set to a bare `Action` in four places. "action_done" fires when `registerProfile` succeeds. On failure, `checkValidation` maps the error code to a status, and "action_unknown_validation_fail" fires only for `UNKNOWN`; the status is still written to the nickname validation LiveData either way. The image flows emit "action_image_upload_fail" and "action_image_remove_fail". The contract for this screen is moving to `SingleLiveEvent<Action2<*>>`, so these constructions no longer fit the declared type. Changing the contract alone would not compile. I am keeping each call site and its string exactly as it is and only swapping the constructor. I am not wrapping the old type or casting, because other view models like `MyCommentViewModel` and `ImagePickerViewModel` are doing the same direct swap. `Action2` is used here with just a name and no payload, the same way `Action` was.

Beyond this file, I need to look at whatever declares `action` in `DefaultViewModel` and at `ActionSource`. I also need to check the fragments that observe these events and read their name or payload, since they probably still expect the old type. The Java contract `FlightWebContract` uses the raw type, so its implementers need a look too. A test should check that each path emits exactly the same name string as before. It should check that `UNKNOWN` still produces both the action and the status update, and that events are delivered once and not replayed after rotation.